The banner views load their cover and logo images through the older ScreenUtils.Companion.loadImage entry point. Other views load images through a single DensityHelper helper nested in ScreenUtils. The banner should use that same helper, so every screen loads images the same way and the scattered legacy entry points can be retired.

Today bindBanner and bindHighlightedBanner each set the avatar straight through setImageURI. They then hand the cover and the logo to ScreenUtils.Companion.loadImage, which is the Kotlin companion access from Java. Nearby code is moving to ScreenUtils.DensityHelper.loadIcon. The recommend delegate's VIP icon, the company card logo and the company content activity all use it now. If this view keeps calling the companion method, it ties the banner to an API the rest of the code is leaving. I am keeping the same targets and arguments and only changing which helper is called.

I leave the avatar path alone. The highlight branch in bindHighlightedBanner also stays as it is: a null highlight gives plain text, and an empty string still takes the highlight path. One open question is whether loadIcon handles a null or empty URL the way the old loader did. I still need to check that in ScreenUtils. A test should bind both methods with real, empty and null cover and logo URLs and confirm the views show the right image or stay blank without crashing.